QQClient, the wrapper around the Tencent SDK, still imports its share events, event bus and app-wide helpers from old, stray packages. These are `event.*`, `bus.EventDispatcher`, `app.AppContextHolder` and `app.AppSettings`. The rest of the codebase is moving to one set of locations: `com.lorvevia.ergedd.event`, greenrobot's `EventBus`, `v1.AppContextHolder` and `common.AppSettings`. QQClient should use the same classes, so that its QQ share success and cancel events reach the same bus the screens subscribe to. Without that, share results may go unnoticed and the build may break.

Today QQClient handles the QQ share callbacks in two places. In each, onComplete calls AppSettings.getInstance(activity).onShareSuccess() and then posts a ShareSuccessEvent through EventDispatcher.getDefault(). onCancel posts a ShareCancelEvent(ShareChannel.qq) the same way. The event classes come from a bare `event` package, the dispatcher from `bus`, and the context holder and settings from `app`. Other files touched alongside this one, such as CoinPigGameWebFragment, CoinPigActivity and SettingActivity, now import ShareSuccessEvent from `com.lorvevia.ergedd.event`. They register with and post through `de.greenrobot.event.EventBus.getDefault()`. A subscriber matches on the event's class or one of its supertypes and listens on one bus, so QQClient has to post the same event class on that same bus or the coin and settings screens will probably never hear about a QQ share.

The fix is to retarget the imports and replace each EventDispatcher.getDefault().post(...) with EventBus.getDefault().post(...). It is not to build an adapter that makes EventDispatcher forward events. Another file still imports `bus.EventDispatcher`, so I leave that class alone rather than delete it. Keeping two buses alive inside QQClient would only hide mismatches. The onShareSuccess call and the order of calls stay the same. Only where the classes come from changes.

I still need to check that ShareCancelEvent exists in the new package and keeps its ShareChannel constructor. I also need to check that `v1.AppContextHolder` and `common.AppSettings` offer the same getInstance API. A test should fire onComplete and onCancel on both share paths and assert that a greenrobot EventBus subscriber receives the matching event, with channel qq on cancel.